The class that holds the nineteen-stage coroutine body, ActionJob, no longer builds. Many of the types, fields and methods it uses have been renamed, moved to other packages or reshaped elsewhere in the project. Examples are the wallet config, the auth session object, app settings, the purchase view model's state holders and the update window. Please bring this class back in line with the current declarations so the app compiles again. Each stage should keep doing what it does today: load the wallet URL, persist session tokens, save speed-test history, open purchases and key update sheets.

ActionJob packs nineteen coroutine bodies into one SuspendLambda. The stage field picks which captured values create copies and which branch invokeSuspend runs. None of the branches suspend. The problem is that almost every branch touches something whose declaration has moved or changed shape. Examples are VpnNode, WalletConfig, WalletService, the AppSettings and SpeedTestRecord packages, SubscriptionSnapshot, the unclear t_2 and f1_2 types in stage 3, and MergedLambda. Field names on the targets have changed too. AnalyticsIdStore.key is now idKey. The session key on AuthSessionRepository is now sessionInfoStore. AppSettings.notificationPromptShown is now notificationsAsked. OpeningState.control and finished are now url and launched. PurchaseViewModel exposes _purposeState, _operationState and fallBackToPurpose(). CommonUtils uses concatStrings.

My approach is to retarget each reference to its current declaration rather than add adapters or keep aliases around. The class is only glue that routes captured values into branches. A shim layer would just hide the drift, and it would break again at the next rename. The create switch and the invokeSuspend switch have to change together for every stage. If a cast in create disagrees with the cast in invokeSuspend, the build still passes, and the mismatch only shows up as a runtime ClassCastException. So stage 0 becomes UpdateWindow plus UpdateConnector, stage 2 becomes WebViewManager, stage 3 becomes PointerInputScope plus TextDragObserver, stage 13 becomes InternalSession, and stage 17 takes x4.o_2. In both switches. I am also giving the class a typed Function2<Object, Object, Object> so the raw-type warnings go away.

Two stages need more than a rename. In stage 11, SpeedTestRepository no longer exposes a ready serializer. It has jsonOrClient, which I cast to Json and wrap in le.d_2 before encoding the history. The whole record list still replaces the stored history on each call. In stage 13, the repository no longer offers a client json. I encode InternalAuthSessionTokens with the shared le.d_2.d instance instead. I should confirm that instance uses the same configuration as before, or previously stored sessions may not decode. The session itself now has loginMethod and identityToken rather than idToken and expiresAt. I pass accessToken, refreshToken, loginMethod and identityToken. Before settling on that, I still need to check the current InternalAuthSessionTokens constructor to confirm the parameter order and types match those fields.

The logic in every branch stays as it is. Stage 0 still returns a Boolean: true if the window differs or the state is neither Downloading nor Paused. Callers must not cast that result to Unit. Stage 2 keeps the same embedded-wallets path and query layout, now built from authUrl and appClientId. Stage 14 still checks only on API 33 and up, and only while the prompt has not been asked. Stage 16 still acts only for an OpeningState with a url that has not launched. When a snapshot is missing it reads the profile through billingSource.a() and falls back to fallBackToPurpose() otherwise.

Other call sites have to move with this. ConnectionActions references the same renamed view-model field and the new packages. Anything still constructing ActionJob with the old argument types, for example a VpnNode for stage 0 or a WalletConfig for stage 2, probably needs the matching update, and I'll search for those constructor calls.

For tests, I want a few things pinned down. Stage 2 should load exactly the base URL with the app id, caid and client id in the same places as before. Stage 13 should write a token blob that round-trips through the serializer with all four fields in the right slots. Stage 16 should leave the view model untouched for a launched or url-less OpeningState. Otherwise it should set purchaseRequested, clear restoreRequested and reset the operation state to SyncResult.NONE. Stage 18 keys should keep the "prompt:" and "ready:" prefixes. Finally, copying a job for each stage through create should not throw a cast failure.